The search test types "图书", taps search, and then only checks that a results page with the empty state opens. It never checks that the query is recorded in the search history. A regression there, such as history not showing or the query stored twice, would go unnoticed. The test should pin this down.

Right now the search test sets the text of et_text to "图书" and calls performClick on tv_search. It then follows straight to IndexMoreActivity and waits for ll_no to show. Whether the search activity records the query is never checked. I want to assert, right after the click and before following the new activity, that ll_history is shown and that rv_history holds exactly one entry. Exactly one entry catches both a missing history and a query saved twice.

I make these assertions synchronously after the click, without waitFor. That probably works only if saving and showing history happens inside the click handler itself. If it turns out to be asynchronous, I will switch to waitFor. The existing shown and count helpers from the test base cover both checks, so I only need to import assertTrue. The rest of the test stays as it is.